The ScratchCardActivity source has compiler and IDE warnings about code that does nothing: an import of AppUtils that is never used, and an ImageView cast on a call that only needs View. The cleanup should remove these so real warnings are easier to spot, and behaviour must stay exactly the same.

In ScratchCardActivity the AppUtils import is probably unused; I still need to confirm that nothing else in the file refers to it. The same applies to similar cleanups in other activities and fragments. In the frame-animation callback, the animator stops on the first repeat. The code then casts the result of findViewById for Activity_ScratchCard_Img_Bonus_Anim to ImageView before calling setVisibility(View.GONE), and then it calls showBonusDialog. setVisibility is declared on View, so the cast adds nothing. Worse, it could throw if the layout ever changed that element's type.

I will delete the import and call setVisibility on the View directly. Other view casts in the file stay, because those probably need ImageView or TextView methods. No test can show a behavioural difference here. The file compiling without the import and the bonus animation still hiding before the dialog opens are what a test should pin down.